Two things go wrong for people using the app after an interruption. If the screen turns while the guided meal screen is showing a food's categories, the meal does not come back properly: the list should reopen with its first row reading "Pasta and rice". And if the app is started again on the same day, last week's food alerts come back empty or incomplete, although they were already worked out and saved earlier. Both should survive: rotation must leave the meal screen usable, and a same-day restart must show the same weekly alerts as before.

Right now the lunch flow in this test stops once MainActivity has launched AlimentazioneGuidataActivity with PASTO_SELEZIONATO set to "1". Nothing covers what happens when that activity is recreated after a row's alimentoName is clicked and a categories fragment is on screen. My guess is that the restored fragment state and the activity's own rebuild disagree. Either the fragment comes back without the data it was built with, or the list ends up empty. The check I want is behavioural: build the activity from the same lunch intent and click the first row. Then run executePendingTransactions so the fragment is really committed, call recreate, and assert that the first row's alimentoName reads "Pasta and rice". Any crash or empty list fails the test.

The weekly alerts look like they live only in the AlertsPopUp singleton. A fresh process on the same day probably skips regenerating them and never reads them back from the database, so getAlertsAlimentazioneSettimanaPrec comes back short. The fix belongs in the startup path: when today's alerts already exist, the app should load them from storage. It should not rely on the in-memory instance. To simulate a restart in the test, I record the current size and clear the private static myInstance by reflection. Then I set up MainActivity again and wait until the new instance reports the same size. I use a wait rather than an immediate assertion because the loading is probably asynchronous.

Other screens carry the same rotation risk. In the companion activity tests I also recreate RegistraAttivitaActivity and click start_button afterwards. For IndiciActivity, I check that the restored first pager fragment shows the same intestazione_indice text as before. The production fixes behind these tests still need to be made in their activities and fragments.